The deferred job in WaterControlConnectionService's connection routine is named `product`, which collides with the `product` value declared inside its own async block. That makes the code confusing to read. Rename the deferred so it describes the whole connection attempt, with no change in behaviour.

Right now the outer `async(Dispatchers.IO)` result is bound to `product`. Inside that same block, a local `product` is declared from `getProductUseCase(Unit).successOr(null)`. The inner name shadows the outer one. So whenever I read the block, or the later `await()` and `cancelAndJoin()` calls, I have to work out which "product" is meant. The deferred does not hold a product anyway. It stands for the whole connection attempt, and it is only awaited for completion and for any exception. Calling it `connectionJob` says what it is and removes the shadowing.

I'm keeping the inner `product` name because there it really is the product. This is purely a rename. The try/catch/finally flow, the dialog handling and the cancellation are untouched. I'll check that no other reference to the outer name remains in the method. The only uses of the deferred in the method are the `await()` in the try and the `cancelAndJoin()` in the finally. No new test is needed beyond the existing behaviour still passing.